Every caller of dataFetchService.getResponseObject has to cast its result back to the class it just passed in, as in `(Profile) dataFetchService.getResponseObject(response, Profile.class)`. In EditProfileActivity this repeats for profiles, subscriptions, states, cities and blogs, and the same noise appears in the registration, change-email, blog, bargain-corner and photo-upload screens. The casts are redundant, and a mismatch between the cast and the class argument is only caught at runtime. I want the parse helper to hand back the requested type directly, so callers need no casts and the compiler checks the types. Runtime behaviour should not change.

Right now each response listener in EditProfileActivity passes a response and a class literal to getResponseObject and casts the result to that same class. Examples are the getProfile callback, the update-profile branch, getSubscriptions, getStates, getCities and addBlog. The helper's return type probably does not carry the class argument's type, so callers have to cast. That is where the repetition comes from, and it also means a wrong cast compiles cleanly.

My plan is to make getResponseObject generic in its return type and tie it to the Class parameter. Each call site then just assigns the result to a field or local of the right type. The other option the code suggests is a separate typed wrapper per model, such as one for profiles and one for states. That would multiply methods for no gain, because every call already passes the class token. Because of erasure, the checks the casts did are still made at the assignment, so no runtime difference is expected.

Behaviour at the call sites should stay the same. The existing null checks in EditProfileActivity keep working, because a generic return can still be null: for profile, subscriptions, states, cities and blog, and for profile in the update branch that runs when the recreate() path is not taken. I leave the status handling, the "2" comparisons, the dialogs and the invalidLogin calls as they are. The change is only the type at the boundary. The same cleanup is needed in RegisterActivity, ChangeEmailActivity, BlogFragment, BargainCornerContactDetailFragment and UploadPhotoActivity. Every other caller of getResponseObject in the project still needs a look. Old casts would still compile, but they become redundant and should go for consistency.

For testing, the main check is that the project compiles with the casts gone. A focused test of getResponseObject should confirm two things. First, for a valid payload it returns an instance of the requested class with its result fields filled in; Profile with getprofileResult is a good example. Second, for a payload it cannot parse it still returns null, as the callers expect. That null case is probably the existing contract, and the test should keep it.